The Retry button in the permission dialog asks for storage or accounts access using the bare numbers 23 and 24. The activity reads the results by PermissionHelper's codes, so the two places only agree because the numbers happen to match. The permission dialog and the activity that handles its results should share one definition, so changing a code in one place can't silently break the other.

Today showAletDialogWithTwoButtons in DialogUtils is shown without dismissal by back or outside touch. When isWriteExternalStoragePermissionMsg is true, Retry cancels the dialog and requests WRITE_EXTERNAL_STORAGE with 23. Otherwise it requests GET_ACCOUNTS with 24. The activity's onRequestPermissionsResult switches on PermissionHelper.STORAGE_PERMISSION_CODE, and probably on an accounts code too, so the literals in the dialog are a copy that nothing keeps in sync. Even the comments say "those codes must match there". I could keep the literals and rely on the comment, but referencing PermissionHelper.STORAGE_PERMISSION_CODE and PermissionHelper.GET_ACCOUNTS_PERMISSION_CODE directly removes the coupling. The storage constant already exists and is used by the activity. I still need to check that an accounts code exists in PermissionHelper with the value 24, or add it. The Javadoc and the inline comment then need to describe the codes by name, not by number.

In the same pass I'm replacing the activity's string keys "write_storage_permission_key" and "get_account_permission_key" with constants in PermissionHelper. I'm also replacing the "no value found" sentinel with KeyboardPreferences.DEFAULT_VALUE_SHARED_PREFS. Their values must stay identical, or stored preference states would be lost. A test should pin down that Retry issues each request with the same code the activity's switch handles, and that the constant values are unchanged.